The freemium navigation handler no longer fits the reworked navigation directions and payment-session API. Closing the freemium flow should take the user to the credit-card screen instead of Prime subscriptions, matching the Prime navigator. Reading a finished payment result must keep working.

Today `onClose` navigates to `appDirectionsProvider.primeSubscriptions()`. The Prime navigator's subscriptions entry is moving to `creditCard()`, so I send freemium's close there too and keep both flows on the same destination. The payment session is now read through Kotlin properties, so the calls to `isCompleted()`, `getState()` and `getTransactionId()` become `isCompleted`, `state` and `transactionId`. I update the call sites rather than add getter shims. Shims would keep two ways of reading the same session state alive.

The result-reading logic itself stays the same. An `Inactive` session clears `freemiumPaymentSession` and returns a `PaymentSessionResult` built from its completion flag and transaction id. A still-active session throws `IllegalStateException`. Tests should check three things: `onClose` navigates to the credit-card direction, an inactive session yields its result once and clears the field, and an active session throws.